The coverage probe setup in the dependency-injection module classes calls a helper with an unclear name instead of JaCoCo's offline runtime. The probe arrays should come from JaCoCo's standard runtime so that coverage for these modules lands in the normal JaCoCo execution data and reports.

Today each module class has a lazy probe accessor, here probes(). If $jacocoData is null, it fills it by calling org.b.a.a.a.e_2.a with a class id, the class's internal name and a probe count (33 for this factory), caches the result, and returns it. It is unclear what e_2 is. Because the array does not come from JaCoCo's offline runtime, these classes' probes probably never reach the execution data the reports read. I will point every accessor at Offline.getProbes and keep the three arguments exactly as they are. The id and the name must match what the coverage data is keyed on, and the count must cover every probe index the class uses. I will not add a local wrapper that keeps the old name, because that would leave the same unclear indirection in place.

This touches every module shown: UserProfileModule, TripsModule, SmartAccessModule, WebModule, JsAppModule and the rest. The import here changes too. The modules I have not opened still need a check for leftover e_2 references. I also still need to confirm that the JaCoCo agent runtime is on the classpath. StatusViewModule passes "A4AStatusViewModule" as its name. I will leave that string alone, because the id is tied to it. A test should confirm two things. Repeated calls return the same cached array with the expected length. After an instrumented run, coverage shows up under each class's id and name.